On the screen listing the answer sessions I started, a failed page load leaves the page counter ahead, so the next "load more" probably skips a page of results. Pulling to refresh or loading more and then leaving the screen quickly can also let the delayed refresh work run after the activity is gone. Failed loads should allow a retry of the same page, and nothing should run once the screen is closed.

Right now onRefresh and onLoadmore each build a fresh anonymous Handler and call postDelayed. The runnable calls springView_startDajians.onFinishFreshAndLoad() and probably triggers the request. Nothing keeps a reference to those Handlers, so onDestroy cannot cancel the pending runnable. If the user backs out during the delay, it still runs against a destroyed activity and its views. I'll keep one final Handler field that both methods use. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending callback in one call. That is simpler than tracking each Runnable on its own.

In getMyStartDajiansFail I only dismiss the dialog and show a toast today. The load-more path probably increments currentPage before it fires the request, so a failure leaves the counter one page ahead. I'll decrement it on failure, but only while currentPage > 1, so it never drops below the first page. The guard matters on refresh, which presumably resets to page 1. I still need to check that every increment really happens before the request; otherwise this rollback would over-correct. A test should cover three things. A failed load-more followed by a successful one should request the same page number again. A failure on page 1 should leave it at 1. Finishing the activity during the delay should mean the runnable never runs.